In the chat screen's more-options dialog, three rows do nothing useful. Tapping the character's avatar, Scene, or Report just closes the dialog. The avatar row should open the character's detail page for the chat's character. Scene should open the same background picker as the Background button at the top of the chat. Report should open the report screen. Today users have no way to reach these from the menu.

ActivityCallbacks dispatches on a numeric kind. Today it handles 0 through 6, plus 8 (export confirmed) and 9 (export prompt). Kind 7 is not handled, so it falls to the default no-op. ChatWithCharacterActivity wires only some dialog callbacks. Per DialogChatMoreOptionBinding, layoutChangeBackground is viewScene and layoutAdjustPersonality is viewReport, and neither has a callback, so those rows only close the dialog. In MoreOptionClickListener, row 8 points to onUserProfileClick. That should become onCharacterOption so the avatar opens the character's detail page; that happens in other code.

I'll use kind 7 for Scene and have it invoke ActivityAction(a, 4). That is probably the same path the top Background button already takes, so the picker starts with the character id and goes through startActivityForResult, which keeps both entry points in sync. Copying the intent construction here would risk the two drifting apart. Report gets a new kind 10 that starts ReportActivity with a plain intent. I need to check whether ReportActivity expects any extras.

The activity then sets onChangeBackgroundClick to kind 7 and onAdjustPersonalityClick to kind 10, and the class comment gets the new kinds. In ChatMoreMenuTest, the test should pin down three things. Tapping cardAvatar starts DetailCharacterActivity with EXTRA_CHARACTER_ID. Tapping viewScene starts PreviewImageActivity for result, with the character id. Tapping viewReport starts ReportActivity.